On Fire TV, the initialization receiver in the Amazon live launcher has nothing supplying its dependencies, so it cannot schedule the channel/EP sync when the system signals initialization. The component that builds the app's dependencies should provide its scheduler, so the Fire TV channel sync actually gets scheduled.

PreviewedInjector already implements a long list of per-component injector interfaces, and it already handles RichBootReceiverInjector by handing RichBootReceiver a tvContractHelper through RichBootReceiver_MembersInjector. InitializationReceiver in the same package is not covered yet: the injector does not implement InitializationReceiverInjector and has no method for it, so the receiver's scheduler field is never set.

I add InitializationReceiverInjector to the implemented interfaces and write injectInitializationReceiver, which calls InitializationReceiver_MembersInjector.injectReceiverField. I follow the pattern of the boot receiver method next to it. For the value I build a new scheduler.work.EpSyncScheduler from applicationContext() each time rather than keeping a provider field. That assumes the scheduler is light and holds no state of its own, which I still need to confirm. The interface and the members injector have to exist with exactly these names and signatures. A test should check that, once injected, the receiver holds a non-null EpSyncScheduler built with the application context.